The Robinhood take-photo step no longer matches the callbacks and constructors it relies on. Its back and accounts handlers, the back event and the two target screens now use different names and argument types. The step must compile again and keep routing correctly.

Right now the frame overrides onSystemBackClick and onNavigateToPlaidAccounts(money, accounts: List<Account>). Back sends WebBackendEvent.OnBack with newState = GeneralLogin(showInvalidCredentialsError = true). The accounts handler builds RobinhoodPlaidAccounts(availableAccounts, balance) and calls showLoading() before sending OnNavigateStep. The shared contract probably names these hooks navigateLogin and navigatePlaidAccounts now, passing an institutionID and a List<Props.Accounts>. OnBack probably takes navigateTo, GeneralLogin exposes loaded, and RobinhoodPlaidAccounts takes accounts and linkToken. Overrides must match the parent exactly, so wrapping the old names in adapters isn't an option. I'll rename the overrides and pass the new arguments straight through.

Two things need care. The KDoc still promises the invalid-credentials error on back, but I'm building GeneralLogin(loaded = true). I need to check whether loaded carries that meaning, and if it doesn't, fix the comment or the argument. It is also unclear why institutionID feeds a parameter named linkToken, so I'll confirm that against RobinhoodPlaidAccounts. The showLoading() call stays. A test should check that back emits OnBack with a GeneralLogin target, and that the accounts hook emits a step carrying the given data and ID and starting in the loading state.